The feedback screen's form section does not build. The grid item that lays out the email field, problem-type selector and description box calls those inputs with argument names they do not accept, and it reads the commit state in a form that does not match the state type. The grid also still uses an older info composable instead of this item. I want the feedback form to compile and appear as the full-width first grid item, wired to the existing email, problem-type and description inputs, with every input disabled while a submit is in progress.

Right now the invoke(scope) body of FeedbackItemContent calls EmailField with emailTips, onValueChange and onFocusChanged. EmailField actually declares email, tip, modifier, onChangeEmail, onLoseFocus and enabled. It is also private to the screen file, so this class cannot reach it until it becomes internal. ProblemText is called with isLog and onSelectProblemType, and MultiTextField with content. Every input computes enabled from state.isCommitting(), but the state type probably exposes isCommitting as a property, so I need to confirm that and read it without the call. I also need to check where ProblemText and MultiTextField are declared, to be sure isSelect, onChangeProblem and value are their real parameter names.

I could rename the components' parameters to fit these call sites. But those components are probably used elsewhere, and the screen file already follows the onChange…/onLoseFocus naming. So I treat the component signatures as the source of truth and fix the call sites. The lambdas stay the same: EmailChangeAction is remembered per emailState, EmailBlurAction handles blur, and ProblemTypeClickAction receives the focus manager. Only their parameter slots change. The body probably touches an experimental foundation API as well, so I opt in with ExperimentalFoundationApi on invoke. I still need to check that this opt-in is really required and not just noise.

The grid content has to construct FeedbackItemContent with matching names (emailState, contentState, emailTipsState) and call invoke(this) in place of InfoContent. isSelect should stay true only when a problem is chosen, so the please-select placeholder keeps its unselected look. A test should check that all three inputs are disabled while committing, that the placeholder shows when no problem is chosen, and that blurring the email field sets the email tip.